The status-line and message strings in the player settings have names like paramHost, paramPath and paramExtra. These names say nothing about where each string is used. Anyone reading the streamer or the applet cannot tell which status (connecting, buffering, playing, paused, stopped) or which error message is being shown. The fields need names that match their purpose so the code is readable and safe to maintain.

Right now AudioStreamer sets the status text from player.settings.paramHost when it starts opening the URL. It uses paramExtra while it waits in its sleep loops for the buffer to fill, and paramPath just before it starts the AudioPlayerThread. So these three fields are really the connecting, buffering and playing texts. VPlayer uses paramSound on pause and paramVideo on stop. The static paramTheme, paramTitle, paramStyle and paramCaption are the expired, expired-date, host-failed and no-source messages. I'm renaming each field to connectingText, bufferingText, playingText, pausedText, stoppedText and the matching *Message names. Adding comments beside the old names would leave every call site just as hard to read.

This is a pure rename. The decodeString initialisers and their values stay exactly as they are. Every reference has to change together: this streamer, VPlayer's handlers, and the short-text fallback that reassigns the instance fields when the font is too wide. A missed reference would fail to compile, so a successful build is the main check. A test could confirm that the status text in each state is unchanged from before.